In the wallet link dialog, typing in the OTP field should dismiss any snackbar that is showing. The OTP text watcher there depends on an old listener type and calls snackbar methods with unclear names. It should use the current listener type and the standard snackbar calls, so that the fragment builds and the dismiss-on-typing behaviour keeps working.

Right now WalletLinkFragment passes an anonymous FloatLabelEditTextWatcherListener to otpField.setFloatLabelEditTextWatcherListener. Its beforeTextChanged checks snackbar.g() and then calls snackbar.f(). Those names say nothing about what they do. The intent, from the comment, is "if a snackbar is shown, dismiss it", and the public Snackbar API already gives that as isShown() and dismiss(). I will switch to those and keep the null check. For the listener, I will import TextChangeListener from view.activity.callbacks, next to CloseListener and ProductActionListener, and pass an instance of it instead of the old type.

The setter keeps its name, setFloatLabelEditTextWatcherListener. I still need to confirm that FloatLabelEditText's setter now accepts TextChangeListener. I also need to confirm that TextChangeListener declares beforeTextChanged with the same signature, plus whatever other callbacks the anonymous class overrides, or the @Override annotations will fail. A test should check two things. Typing in the OTP field while a snackbar is visible dismisses it. Typing when snackbar is null, or when it is not shown, does nothing.